With "remember me" ticked, the login screen keeps its own copy of the typed password in shared preferences just to refill the field next time. I want no password copy kept there, while the password field still comes back filled on relaunch.

Today, when pwdRemember is checked at login, the editor writes the trimmed email under KEY_USERNAME and the trimmed password under KEY_PASSWORD. On the next launch, if KEY_REMEMBER is true, both fields are refilled from those preference entries. The password copy exists only to serve that refill.

I plan to fill Password from loginPassword, the value the account already holds. I still need to confirm that it is populated before this branch runs, or the field will come back blank. On save I will call editor.remove(KEY_PASSWORD) rather than simply dropping the put. That way, an entry written by an earlier login is also cleared the next time someone logs in with remember checked. The unchecked branch only sets KEY_REMEMBER to false, and I am not changing it.

The test should log in with remember ticked and assert that the "prefs" file has no "password" key. It should then relaunch and check that the password field reads "secret" and btnLogin is enabled.